When a TCP reader drops and comes back, a program that follows the usual pattern (close the connection id, open it again and treat it as current) ends up losing that id. Shortly after the reopen, a PortClosing for the same id arrives, and the program marks its fresh connection as gone even though it works. A connection that was closed on purpose should report nothing more. That way a reopened reader stays current and keeps delivering tags.

In TcpConnect, the receive loop in StartReceive catches SocketTimeoutException and ignores it. Any other exception goes to the branch commented as "reconnect or close". It logs through WriteDebugMsg and then, probably, reports to the listener, which is how PortClosing reaches the application. The trouble comes when CloseConnect tears the socket down while that thread is blocked reading. The read then fails with an ordinary exception, and the loop treats it like a real drop. So when the application calls CloseConn and then CreateTcpConn on the same id, the old thread's late report lands after the new connection is up. Because the id is the same, the application can't tell the two apart.

CloseConnect already clears _IsStartReceive. I'll make the generic catch check that flag first and break out quietly when it's cleared. An intentional close then ends the thread without a report, while a real drop, with the flag still set, keeps its current path. I'd rather not filter on the exception type or its message. Those vary by platform, and the flag already records intent. I don't want to drop the report in general either, because an unexpected loss still has to surface. I still need to check that the flag is cleared before the socket is closed, or the race remains. I should also confirm that the reconnect path itself doesn't clear the flag and so silence a genuine failure.

The test copies the desktop program. Its PortConnecting handler closes the id, recreates it on a separate thread and sets current, and its PortClosing clears current when the id matches. The test stops the stub, waits for current to go empty, and restarts the stub on the same port. It then waits for the reopen and lets some time pass. After that it asserts that current is still the id and that a read returns tags.